The image-load tasks disagree on how they report progress and on what they call their working values. The calibrated image loader still updates its progress bar through the old setter. Several locals in it also have names that do not describe what they carry into the conversion and normalization steps: the per-frame data array, the frame index and the colour-space, rotation and scale arguments. I want this loader to match its sibling loaders in progress reporting and naming, with the same bar behaviour as today. That keeps the loaders maintainable and lets them move together with the shared progress type.

Right now this loader starts its bar at 5 by calling setValue on the inherited progress object. Each worker-polling loop then pushes a new percentage only when cmsValue differs from previousValue and AstroPixelProcessor.progressThrottle.allowUpdate() agrees. At the end it sets 100 directly, bypassing the throttle, just before prepareTask. The sibling loaders are moving to a setProgress call on the same inherited progress field, so this file has to follow. Otherwise the loaders diverge, and it probably stops compiling once the old setter goes away. That setter still needs a look in the base class.

The progress change is a straight rename at every call site: the initial 5, every throttled update inside the colour and single-band branches, and the final 100. I am not touching the comparison against previousValue or the throttle check, so the bar keeps its current shape. It still never gets the same percentage twice, and it may still skip steps when the throttle is not due. I considered routing all the throttled updates through one helper, since the same block repeats many times. But that reshapes control flow in a file the other loaders mirror, and I want this step to stay a pure rename.

The second concern is naming. The array whose elements 3 and 0 go to ImageNormalizer is really the frame's data, so processedData becomes frameData. The value passed next to it becomes frameIndex instead of exposureWeight. In both calls to the conversion routine, three positional arguments are renamed: imageName becomes colorSpace, sharpenStrength becomes rotationAngle and noiseThreshold becomes scaleFactor. These names need to match what those parameter positions actually mean. Because the calls are positional, the argument order stays exactly as it is. The declarations of these locals, elsewhere in the method, must be renamed in step so that each position still receives the same value it does today. I will check the receiving constructor's parameter list to confirm that the new names describe those slots. If any did not, the rename would be wrong, not merely cosmetic.

The renamed null checks need care. The normalizer branch runs when frameData is non-null. The neutralizer branch runs when frameData is null and linear is set, still combined with a non-short-circuit &. Both sides are plain boolean expressions, so the behaviour stays the same. I keep the form as it is so this step changes names only. The colour branch and the single-band branch, selected by super.active and numberOfBands, each hold their own copy of these checks. Both copies must change together, or one branch would refer to a name that no longer exists.

Beyond this file, the raw, TIFF and light-frame loaders make the same progress rename. The TIFF and light-frame loaders also switch their local slot arrays to the inherited settings. Anything else that calls setValue on this progress type, or reads these loaders' progress, probably needs the same treatment, so I will search the project for remaining callers.

A test should pin down the progress sequence: the first reported value is 5, the last is 100, and no percentage appears twice in a row. It should also check that a task already marked failed returns null before any settings slot is written. In both band branches, the normalizer should receive the boolean at index 3 and the object table at index 0 of the frame data. Finally, when there is no frame data and the loader is linear, the background neutralizer should run instead.